Our test helpers can only find a list's row, or tap a button in it, by looking the list up by id across the whole screen. Some of the group management tests need to work with a list that sits inside one particular part of the screen, such as a pop-up or one of several places that reuse the same list id. The helpers should let a test say which part of the screen to search. Existing tests must keep working unchanged.

Today `row` calls `Host.texts(screen)`, looks up the `ListView` with `screen.findViewById(listId)`, and then walks the list's children for one whose texts contain the given text. `tap` builds on `row`, asserts the row's button is shown, clicks it and calls `Host.settle()`. Because the lookup always starts at the activity, a list that lives somewhere else, probably a dialog's own view, cannot be reached. If two lists share an id, we only ever get the first one found.

I'll add overloads of `row` and `tap` that take a `View part` and search from it. The current signatures will delegate with `screen.getWindow().getDecorView()`. `Activity.findViewById` searches the window's views anyway, so existing callers such as the `groupmemberlist` tap in the manage-group test should behave the same. `screen` is still passed in for `Host.texts`, which settles and lays out the screen. A test should pin down that a row inside a given part is found and its button clicked, and that the old calls still work.